In the video cut screen, the large preview above the thumbnail strip can crash the screen. Switching tabs reads the first child of the thumbnail strip without checking that it exists, so a tab switch before any thumbnail has been decoded is likely to throw. The scroll listener's lookup of the thumbnail under the cursor is not null-checked either. The preview should simply stay empty until a frame is available. Every place that updates the preview should also give it its own copy of the frame, so it never interferes with how the thumbnails draw.

The preview ImageView `vvPlay` is filled from a thumbnail in five places. The scroll listener picks the child at `index1` or `index2`. Both tab callbacks take child 0 of `llThumbnail` after resizing the preview. The layout listener takes child 0 again. The thumbnail handler, when `msg.arg1 == 0`, wraps the decoded bitmap in a fresh `BitmapDrawable`. Most of these copy the frame through `background?.constantState?.newDrawable()`. The null handling differs from site to site, though. The layout listener uses `getChildAt(0)?.background`, and its comment warns that the strip may still be empty. The tab callbacks use a plain `getChildAt(0).background`, and the scroll listener calls `imageView.background` directly. `getChildAt` returns null when the index has no child, so a tab switch before `initThumbs` has produced children can probably throw.

The copy itself matters. A drawable's bounds belong to the instance, and a thumbnail that draws its background sets those bounds. If the preview shared the same instance, the thumbnail and the preview would keep overwriting each other's bounds. `newDrawable()` from the constant state gives the preview its own instance over the same bitmap. That is the behaviour I want everywhere, and it is easy to lose when each site writes the expression by hand.

So I'll add one private helper that takes a nullable `View` and sets `vvPlay` from `thumbnail?.background?.constantState?.newDrawable()`. Every call site will go through it. I could add `?.` at each tab callback instead, but that keeps five near-copies that can drift apart again. The handler path will pass `imgV` rather than building a second `BitmapDrawable`. Its background was assigned from the same bitmap just before, so the preview ends up with an equivalent copy from one code path. When the view, its background or its constant state is null, `setImageDrawable(null)` clears the preview. That matches what the layout listener's comment already expects while frame 0 is pending.

A test should switch tabs before any thumbnail has loaded and check that nothing throws and the preview is empty. Once frame 0 arrives, the preview should show it, and its drawable should be a different instance from the first thumbnail's background. Drawing the thumbnail should not change the preview drawable's bounds. Scrolling should still update the preview from the thumbnail picked by `scrollLeft`.